The screens that set up list dividers (the search results list, the search filter list, and the boutique live list) each copy the RecyclerView from their view binding into a throwaway local variable just to attach an item decoration. This adds noise and suggests the local matters when it does not. The wanted outcome is the same divider setup, with identical appearance and behaviour, written more directly.

In SearchActivity, both the main results setup and the filter popup setup declare a local `RecyclerView recyclerView` taken from the binding (`binding.recyclerSearchContent` and `filterBinding.filterList`). It is used exactly once, to call `addItemDecoration` with a freshly configured `VerticalDecoration`. Nearby code already goes through the binding field directly, for example `filterBinding.filterList.setAdapter(filterAdapter)`. So the local is an inconsistent detour. I'll drop it and call `addItemDecoration` on the binding field itself. The other option is to route every access through the local, which would spread the alias instead of removing it. The `RecyclerView` import may become unused, and that still needs a look.

The behaviour stays the same. The decoration is still built with the same divider height and colour and attached to the same view, in the same order relative to the adapter setup. The binding field is final and isn't reassigned between the two statements, so reading it directly is equivalent. BoutiqueLiveAllFragment's `initRecyclerView` has the same pattern and gets the same treatment. No new test is needed beyond checking that the lists still render their dividers.